The "my matching" screen has two problems. Its data request keeps running after the user leaves the screen, so the result can arrive and touch the adapter of a destroyed activity. Also, opening a listing's detail can carry over the tag labels from the listing opened before it, because the tags are never reset. The request should stop when the screen is closed, and each detail should show only its own tags.

Right now getData calls MainScope().launch each time, so every request gets a fresh scope that nothing holds or cancels. If the activity finishes while executeRequest is suspended, the coroutine still resumes and calls mMatchingAdapter.add and updates the view state on a dead activity. I'll keep one scope as a private MainScope field on the activity, launch getData from it, and cancel it in onDestroy before calling super. Launching on the activity's own scope fits the existing MainScope usage with the least change, and cancelling there covers every in-flight request. An open request then ends with cancellation rather than a null result, so the let block doesn't run and no state is set. Whether other code in the project starts coroutines for this screen still needs a look.

The tag bug sits in toDetail. tag1 and tag2 are fields that the formType branches assign, but a branch only sets them when it matches. If one listing matches and the next matches nothing, the old labels stay. Resetting both to empty at the start of toDetail fixes this and leaves the branches as they are. Making them locals would be cleaner, but other code may read the fields, so that needs checking. A test should open a matched listing, then one with an unrecognised formType, and check that the tags are empty. It should also check that destroying the activity mid-request leaves the adapter unchanged.